The zixunshi view-model class imports Kotlin runtime types such as Function0, Intrinsics, Lazy, LazyKt, Unit and the reflection helpers from an unnamed package. These types should resolve to their real Kotlin standard-library packages, so the class builds against the stdlib.

This class loads the zixunshi list and a single zixunshi detail, and it posts each result to its own LiveData. It uses Kotlin runtime pieces such as a lazy delegate (Lazy, LazyKt, Function0, Lambda), property-reference reflection (KProperty, PropertyReference1Impl, Reflection), Intrinsics and Unit. All of these are imported from an unnamed package, where the real stdlib classes do not live. I am pointing each import at its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, or the root kotlin package.

ThreadUtils is not a Kotlin type, so it stays in the unnamed package. Its real location probably needs a separate look. The same import cleanup is running through sibling classes, such as the lazy API initializer and the service-assurance adapter and dialog, so everything should line up. The body probably calls methods by their stdlib names already, but I still need to check that no short aliases remain. A compile of the module, plus a check that the lazy API field still initializes, covers it.